The fans list and the other list fragments in the main module cannot be opened through the router by path. For example, the message centre already sends users to "/module_main/fragment/FansUser" through goContainerPage, but no fragment is registered under that path, so the tap goes nowhere. Each of these fragments needs to be reachable by its route.

MyFansUserListFragment is a plain CommonListFragment subclass with no ARouter registration. The message centre's "new fans" row calls RouterHelper.goContainerPage with "/module_main/fragment/FansUser", and that lookup probably fails because nothing claims the path. The fix is to put @Route on the class with the path taken from RouterPage.FragmentPage rather than typed as a literal, and to do the same for the sibling fragments (focus users, message centre, secrets, report, balance and kedou details, express number). Main_FansUser needs a look to confirm it resolves to the same string the message centre uses, and ARouter requires each path to be unique.

While editing, I'm switching updateButton to the dataAdapter property in place of getDataAdapter(). That is the Kotlin accessor form, and the focus-users and message-centre fragments get the same edit. Behaviour stays the same: the row's focusEach flag is flipped and only that row is redrawn. A test should check that routing to the fans path builds MyFansUserListFragment, and that tapping follow toggles focusEach at focusPosition.